The sharing tests only check that a user can invite someone to a building. Several other sharing flows in the app have no end-to-end coverage. Changing an existing share's role, transferring ownership of a private building to a new email, rejecting a received sharing invitation, and deleting a task the user created can all break without any test failing. I want tests that drive each of these flows through the real UI against the gateway. Each test should confirm that the gateway's stored state changes as expected, and that rejected or deleted rows disappear from the screen.

Right now the sharing test class has an invite test. It signs in, opens the permissions screen of a building through the openPermissions helper, and then reads the share back from the gateway with shareOf, asserting its permissions array. That pattern works well: the test drives the UI with Start.steps and then checks server state rather than only what is on screen. The gap is that the edit, transfer, reject and delete paths are never exercised, so I want a test for each, built the same way.

For changing rights, I open Berlin's permissions with the "manage permissions" edit action and wait for the tech@example.com row, then tap it. I pick VIEWER with the existing pickRole helper and walk through the next, confirm and apply steps until the dashboard comes back. I then assert on shareOf("tech@example.com"). The expected permissions array is the same viewer set the invite test already asserts, which keeps the two tests consistent about what VIEWER means.

Transfer of ownership needs the building's UUID to query the gateway afterwards. The UI doesn't expose it as text, so I take it from the ManagePermissionsFragment, the first fragment in the activity's support fragment manager, and read its resourceUuid. That is brittle, because it assumes the fragment is at index 0. I prefer it to hard-coding an ID, though, since the demo data probably generates UUIDs. After adding new-owner@example.com and applying, I POST to ownership-transfers/search filtered by that UUID and the PENDING_INVITATION status. I expect exactly one transfer, and its userInfo email should be the new owner.

Rejecting an invitation and deleting a task share one test because both live on the tasks screen. To avoid depending on seeded tasks that other tests might consume, the test first PUTs its own task through the gateway. It has a distinctive email, task-sharing@example.com, an INSPECT action and no devices. The tricky part is that the new task is the last row, probably off-screen. RecyclerView doesn't bind off-screen rows, so "until You give access" would never find the row. I walk up from a visible row to its RecyclerView parent and call scrollToPosition on the last adapter index before waiting. Buttons live inside rows, and several rows can share a button label. So tapInRow finds the row by its text, uses DevicesJobsTest.first to locate the button inside it, clicks it, and idles briefly.

The assertions check both sides. On screen, the split texts must no longer contain either row label. On the gateway, actionableSharedItems must report zero permissions, and the tasks listing must no longer mention task-sharing@example.com. The zero count assumes the demo user starts with only that one actionable invitation, which I should double-check against the seed data. I also add a small snap helper that reflectively calls Start's private snapshot method, so I can capture screens while debugging these flows without widening Start's API. The new assertFalse, Arrays and List imports come with this.

Other files likely need adjustments. The gateway helper must accept PUT and a null body for GET. DevicesJobsTest.first must be reachable from this class. The fake or demo backend must support the ownership-transfers search and task deletion. I'll verify each of those before running the tests.